The response models, ProductTypesItem among them, are annotated with an unclear `rg.b_2` annotation rather than Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and tied to an opaque dependency. These models should declare their JSON keys through Gson's usual annotation.

Today ProductTypesItem tags each constructor property (id, cta, disabled, multiplier, productSelectedTitle, productUnSelectedTitle) with `@b_2("...")` imported from `rg`. The name gives no hint of what it does. It is presumably meant to act as a serialized-name marker, but any reader has to chase it down. The sibling models in the stocks, mutual funds, fixed deposit, payment and common packages use the same pattern. So this is a sweep across the codebase rather than a one-off fix: the `rg.b_2` import becomes `com.google.gson.annotations.SerializedName` (in PortfolioWidgetResponse, which writes `@rg.b_2` fully qualified, that import is added), and each usage is renamed.

Every JSON key string must stay exactly as it is. Existing use-site targets should be kept as they are: `@field:` where a file already uses it, and the bare form here. The `value =` named argument in PaymentStatusConfig should also stay. The nullability and null defaults are unchanged. That matters here because `disabled` stays a nullable Boolean with null as a distinct state. I should still check that the Gson instance in use reads SerializedName, and probably review any keep rules. A test should deserialize a sample payload into ProductTypesItem and assert that each field maps. It should also confirm that an absent `disabled` stays null rather than false.